SoundFolderDialog still uses unclear names. It logs the selected pack and sub-path through an opaque helper, com.android.san.fushion.d.i.b, and it opens the new-folder input dialog with show6(). Both should use the project's readable names so the folder-creation flow is easier to follow and maintain.

When a pack is selected, SoundFolderDialog builds a subPath that ends with File.separator. It then logs the owner and the path through com.android.san.fushion.d.i.b(logTag, ...). Its create-folder path sets the title, hint and tips texts on inputDialog and calls show6(). A nearby comment also refers to show6. Neither name says what it does. The project already has Logger in com.android.san.fushion.util, and other dialogs also open their input dialogs with show6(). So I import Logger, log through Logger.debug with the same tag and message, and call inputDialog.show(). I also fix the comment, which still says the texts are set again before show6.

The behaviour should stay the same. The message text and tag do not change, and setTexts still runs before the dialog appears. FavoriteFolderDialog and VoicePackListFragment need the same show() rename. I should still check that no other caller of show6() remains. A manual check should confirm that the create-folder dialog opens with the right texts, and that the debug log still shows the pack owner and sub-path.